When the device is set to 24-hour time, the playback screen shows afternoon and evening times wrongly. A point recorded at 15:30 shows as "03:30", with no AM/PM marker, so morning and afternoon look the same. This happens in the action bar title for a selected stoppage, in the playback control time label during seeking and playback, and in the times shown for map points. In 24-hour mode these should show the real 00–23 hour, so users can tell when events actually happened.

In every place PlaybackActivity picks a time pattern, it checks a 24-hour helper: ExtraUtils.isTwentyFourHour, Utility.is24HourFormat or ExtraUtils.is24HourFormat. When the helper is true it uses "hh:mm", otherwise "h:mm a". In SimpleDateFormat-style patterns, "hh" is the 1–12 clock hour. So the 24-hour branch actually gives a 12-hour value and also drops the "a" marker. That is the whole bug: the pattern letter is wrong, and the branch logic is right. The 12-hour branch "h:mm a" is correct and stays as it is.

The fix is to use "HH:mm" in each 24-hour branch, which gives 00–23. I'll keep the fix to the pattern strings. I won't rework the helpers or pull the pattern into a shared constant, since the sites call different formatters (DateRangeHelper.formatMillis, DateUtility.formatMillis) and different predicates, and merging them is a separate change. There are four sites: the stoppage title, which builds "dd-MM-yyyy $dateFormat"; the seek time label and the playback time label, where one is lowercased and the other is not on purpose, as its comment says; and the mTime for map points. Lowercasing does nothing to "HH:mm" output. Other screens probably have the same "hh:mm" mistake, and I should search the project for it.

Tests should pin down that in 24-hour mode a millis value at 15:30 formats as "15:30", midnight as "00:30" and noon as "12:xx". In 12-hour mode the output should stay unchanged, for example "3:30 pm" after lowercasing.